The multi-tap input code is hard to read because several names say nothing, or the wrong thing, about what they do. The flag that makes every positive key code commit at once is called `enabled`, though it actually means the device has a full keyboard. The routine that creates the commit and repeat timers is called `start3`. The 700 ms tap window is typed out separately from the repeat timer's own pause. I want these names to state their purpose, and both places to use a single timing value, so later edits cannot let them drift apart. Behaviour must not change.

In MultiTapInput, a static boolean `enabled` controls `onKey`. When it is set, any positive key code is taken as a finished character. TextField and TextInputField also read it to treat key 3 as copy and key 22 as paste. So the flag really marks a full keyboard, and I'll rename it `fullKeyboard` everywhere it is read or reset: `onKey`, `staticClinitSuperClone`, `staticSuperCleaningRoutine`, and the two widgets. `start3` only builds a CommitTimer and a RepeatTimer and starts the repeat timer, so `startTimers` fits. Main calls it at startup, and the doc comment on the cleaning routine mentions it by name, so both need updating. A search for other callers is still needed.

The tap comparison in `onKey` hardcodes 700L. RepeatTimer already has a private `PAUSE` of 700L for the same window. Rather than adding a second constant to MultiTapInput, I'll make `PAUSE` package-visible and reference `RepeatTimer.PAUSE`. That way the "same key again means next letter" check and the timer that commits after a pause cannot disagree. The comparison stays a strict less-than, so a repeat at exactly 700 ms still starts a new character, as it does now.

Nearby I'm also fixing other misleading names. TextField's `getSelectionStart` and `isModified` actually return the editor's line height and emptiness, so they become `getLineHeight` and `isEmpty`. Their callers will need updating. TextInputField's `menuIndex` holds the mode passed to `setMode`, so it becomes `inputMode`. Its raw anchor values 0x10|4 and 0x20|4 become Graphics.TOP|LEFT and BOTTOM|LEFT.

Nothing here should change behaviour. A test should check that two presses of '2' within the pause give 'b', that presses further apart give "aa", and that full-keyboard keys still commit immediately.